StringUtils still carries helpers that nothing in the app calls anymore: a thin isEmpty wrapper over Android's TextUtils and a parseInt that quietly returns 0. Dead code like this, plus the Android import it drags in, makes the utility harder to read and maintain. It should be trimmed to what is actually used.

Today StringUtils.isEmpty(CharSequence) only forwards to TextUtils.isEmpty, and it is the sole reason the class imports android.text.TextUtils. StringUtils.parseInt(Object) runs Integer.parseInt on normalize(value) and returns 0 on NumberFormatException. I'm taking both out as part of a wider cleanup of unused members, alongside the dead fields and helpers in BaseFragment, the unused DAO plumbing in FirstClassAreaBean, and the hand-built phone queries in the login code. Once isEmpty is gone, the TextUtils import can go too.

Before deleting, I need to search the whole project for StringUtils.isEmpty and StringUtils.parseInt, including static imports and other modules that depend on this library. Any caller I find has to move to TextUtils.isEmpty or an equivalent parse that keeps the 0 default. Otherwise the build breaks. toDouble and the other helpers stay exactly as they are. Since nothing changes in behaviour, the real check is that the project compiles cleanly and the existing StringUtils tests still pass.